The shared HTTP request helper in the activities is named with a typo, `httpReques`. Its listener hook and success callback carry a leftover "2" suffix (`setListener2`, `onSuccess2`). These names are confusing and easy to misspell. Clean up the naming across all activities so the request API reads plainly, with no change to behaviour.

Each activity, this password-reset step included, registers itself on the base activity's `httpReques` field through `setListener2(this)`. Most send their request with `post` or `get`, and each receives results in `onSuccess2(url, result)`. The misspelled field and the "2" suffix carry no meaning that I can see, and they make the API awkward to read and to search. I am renaming to `httpRequest`, `setListener` and `onSuccess`. That is plainer than adding a properly named alias next to the old names and leaving two ways to do the same thing.

This is a pure rename, so it has to be applied everywhere at once. That means the field in the base activity, the helper's method, and the callback interface the activities implement. Any caller or implementer I miss will fail to compile. If an `@Override` is missing somewhere, the old `onSuccess2` could quietly stop being called, so I need to check for that. A test should confirm that the callback still fires with the url and result it received before the rename.